Visibility changes across the app use raw integer literals, 8 and 0, instead of the named Android constants. A reader has to remember what each number means. Replace them with View.GONE and View.VISIBLE so intent is obvious and the code reads consistently everywhere.

In RssAdapter's item binding, the image view is reset to no image and hidden with setVisibility(8). When an image link is present, it is shown again with setVisibility(0) before the drawable loads. Those numbers are GONE and VISIBLE, but nothing in the code says so. In other places, such as FilterTextWatcher and ActionCallback, comments had to explain the numbers, which shows how opaque they are. Swapping in View.GONE and View.VISIBLE is the direct fix. The constants have the same values, so behavior does not change. Adding more comments would leave the literals in place.

This file already uses View for textContainer, so it probably needs no new import. Other files like FilterTextWatcher, SearchTextWatcher and ActionCallback need the android.view.View import added. Their old explanatory comments about 8 and 0 can be trimmed. A test would only confirm that images stay hidden without a link and show with one.